The project has several overlapping ways to show or hide a view: `setVisible`/`setGone` extensions in `app.common.view`, top-level `setVisible(view)`/`setGone(view)` calls, the `visible()`/`gone()` extensions, and wrappers in `ViewVisibilityUtil`. Screens mix them, which makes the code harder to read and leaves duplicate helpers to maintain. The car chartered car-select screen should use the single shared `visible()`/`gone()` style, like the other screens moving to it. What each view shows in every loading, data, error and bus/car state must stay exactly as it is today.

This activity imports `setGone` and `setVisible` from `app.common.view` and calls them as extensions. It does so in the `WeakHandler` callback: message 1 shows `layoutContent` and hides `loadingView`, 3 and 5 hide `layoutContent`, and 14 shows `rvPrice`. It also calls them in `onBusShowed` and `onCarShowed`, which show or hide `tvSeatCountTitle` and `rvSeatCount`. The same job is also done through `visible()`/`gone()`, which `ViewVisibilityUtil` already calls internally. So the names are pure duplication, and I want one vocabulary across the project.

I'm switching to `visible()`/`gone()` rather than keeping the `setVisible`/`setGone` names. `setVisible` reads like a setter that should take a Boolean. That clashes with the `ViewVisibilityUtil.setVisible(view, visible)` form and the top-level `setVisible(view)` calls used elsewhere. The short verbs don't clash. In this file every receiver is called directly, without a safe call, so I keep the calls plain. The sibling screens that used the top-level `setVisible(view)` form took nullable arguments, so they need `?.` to keep that tolerance. Here that isn't needed. The import block changes accordingly.

The main risk is semantic drift. I still need to confirm that the old `setVisible()` set `View.VISIBLE` and `setGone()` set `View.GONE`, the same as `visible()` and `gone()`. If the old ones did anything extra, such as touching alpha or only acting when the state differed, the swap would quietly change behaviour. Once every caller has moved, the `setVisible`/`setGone` helpers and the redundant `ViewVisibilityUtil` wrappers can go. Before deleting them I need to search the whole project so no remaining caller breaks the build.

A test should pin down the visible states per handler message. After 1, content is shown and loading is gone. After 3 and 5, content is gone. After 14, the price list is shown. It should also check that `onBusShowed` shows the seat-count title and list while `onCarShowed` hides them, with `isBus` set to true and false respectively.